The core test class holds a test about account charges: the charges spinner must stop when the socket cannot connect. That test is about accounts, not core jobs. Because it sits in the wrong class, it has to log in and walk to the account by hand, and the test helpers in the core screens carry a text-tapping routine that only this test uses. The charges-on-failed-socket check should live with the other account tests, still prove that the spinner stops, and leave the core tests and their helpers free of account-specific pieces.

Today chargesStopLoadingWhenTheSocketCannotConnect lives in CoreJobsTest. It logs in with the demo credentials and waits for AccountsFragment. It then finds the "Головной офис" cell, taps it with tapText, waits for AccountFragment and for the showAccountCharges item to be shown. After that it stops StubServer, clicks the charges item, gets AccountChargesViewModel through ViewModelProvider, waits past a 2000 ms deadline, and asserts that getShowProgress() is FALSE. The finally block restarts the server. Only this test needs AccountFragment, AccountChargesFragment, AccountChargesViewModel, the ViewModelProvider import and assertEquals in this file. tapText and its private withText helper in CoreScreens are probably used nowhere else.

I'm moving the test into AccountsJobsTest, where account flows already live. There, openAccount(accountsList(), "Головной офис") gives the account info view in one call, and main is already set up, so the manual login and the chain of waits go away. The body after StubServer.stop() stays the same: same click, same ViewModel lookup, same 2000 ms wait, same assertion, and startServer() in finally so later tests still see a running server. I could keep the test in core and only trim its navigation, but the account helpers and the main activity belong to the accounts test class. Copying them would duplicate navigation code.

After the move, CoreJobsTest drops the imports for assertEquals, ViewModelProvider, AccountChargesFragment, AccountFragment and AccountChargesViewModel. It keeps AccountsFragment, which other tests in the class probably still use. AccountsJobsTest gains imports for ViewModelProvider and AccountChargesViewModel. I delete tapText and withText from CoreScreens, and I still need to check that nothing else calls them. The test should still pin down that the progress flag reads false once the socket has failed to connect, with the stub server restored afterwards.